The watermark drawable rotates the canvas while drawing and never undoes it. Whatever the host view or other drawables draw afterwards comes out rotated too. Drawing the watermark should leave the canvas transform exactly as it was found, on every exit path.

In draw(), WaterMarkDrawable clears with drawColor(0) and then calls canvas.rotate(this.rotation) straight on the canvas it was given. From there it either returns early or runs the row loop to the end. Either way the rotation stays on the canvas's matrix. The canvas is shared, so the host's later drawing inherits the tilt. The fix I want is to take a save count before the rotate and restore to it before leaving.

There are two exits. One is the guard that bails when measureText is not positive or diagonal / 8 is not positive, so that a zero step never leaves the loops endless. The other is the natural end after the row loop. Both must restore. I prefer restoreToCount with the saved count over a plain restore(): it stays correct even if something inside the loop saves and doesn't restore, though I'd still check the loop body for that. A test should draw onto a canvas, run the watermark draw, and check that the canvas matrix and save count afterwards match the values from before. It should do this for the early-return case as well as the normal case.